The Market stylesheet has no styles for three components that are now wanted: the card form, the skeleton loader and the combobox. Without them, those components have no themed values to draw with and would have to hard-code colors, spacing and sub-styles instead of following the current tokens and traits. The stylesheet should expose a style for each. The combobox style is a single value. The card form style varies by layout. The skeleton loader style varies by its inputs. Each should be built only when first read and reused for the life of the stylesheet, like every existing style.

Today `MarketStylesheet` keeps a `styleCache`, a `MutableIntObjectMap<Any>` indexed by the ordinal of each `Slot`. Every style getter reads its slot and, on a miss, runs a mapper against `this` and stores the result. Most getters go through the `cached` helper. Styles that vary by an input, such as buttons, banners and toasts, store a `LazyMap` in the slot, and that map produces each keyed entry on demand. The unchecked casts hold only as long as each slot belongs to exactly one getter, as the existing KDoc warns.

Three new components need entries in this structure. The combobox has one style. It is assembled from `wideViewportPopoverStyle`, a medium `searchFieldStyle`, `fieldContainerStyle`, the text field style from `fieldStyles`, a spacing token, and a medium `rowStyle`. The card form style is keyed by `CardForm.Layout`. The layout goes into the style, and both icon buttons use the normal subtle button style. The skeleton loader is keyed by `SkeletonLoaderInputs`, and each inputs value is passed unchanged to its mapper. So I need a plain cached getter for `comboboxStyle`, and `LazyMap` getters for `cardFormStyle` and `skeletonLoaderStyle`. Each gets its own new slot: `CARD_FORM_STYLE`, `SKELETON_LOADER_STYLE` and `COMBOBOX_STYLE`. I also import the new style classes, their mappers and `CardForm`.

I am adding `cardFormStyle` in the explicit read-then-set form: read `styleCache[slot.ordinal]`, cast on a hit, otherwise compute and `set`. I am also bringing a run of existing getters into that same form and marking them `public`, from `wideViewportPopoverStyle` through `coachmarkDialogStyle`, plus `bannerStyle`, `colorPickerStyle` and `colorPickerSwatchGridStyle`. Their behaviour is otherwise unchanged. Some of those getters now pass a function reference, such as `lazyMap(::mapButtonStyle)`, instead of a lambda. `accessoryStyle` now calls `mapAccessoryStyle(this, size)` instead of passing the four token groups explicitly. Both forms depend on how `lazyMap` and the mapper signatures are defined elsewhere, and that still needs a look. The skeleton loader and combobox getters stay on `cached`, matching the getters around them, and a few other getters elsewhere in the class only change layout. A full move to one form is not needed for the new styles.

Re-entrancy is the edge case to watch. `mapComboboxStyle` reads other stylesheet getters while it computes, and so does `mapSkeletonLoaderStyle` through `headerContainerStyle[inputs.contentWidth]` and `rowStyle[...]`. This only works because each of those reads fills a different slot before the combobox slot is written. It must never feed back into the slot being computed. Generic erasure means a wrongly shared slot holding a `LazyMap` would not fail at the cast. It would fail only later, when an entry is used, so distinct slots are essential.

Outside this file, the `Slot` enum needs the three new entries, and `SkeletonLoaderInputs` has to exist with `contentWidth` and `rowStyleInputs`. The mappers and style data classes for the card form, skeleton loader and combobox come alongside. Any refactor of `mapAccessoryStyle` and of the mappers used by reference has to line up with the getters calling them.

A test should pin down several things. Each new getter should return the same instance on repeated reads of one stylesheet, and a fresh stylesheet should build its own. `cardFormStyle[layout].layout` should equal the key, and different layouts should give distinct entries. `comboboxStyle.popoverStyle` should be the same object as `wideViewportPopoverStyle`. The skeleton loader's `rowStyle` should match `rowStyle[inputs.rowStyleInputs]`. Reading combobox, card form and skeleton loader in any order should never raise a `ClassCastException`, which would catch a duplicated slot.